The roast key mapping's default is written as the bare number 340, and the test checks it the same way. A reader has to already know which key that is. Make the default readable as left shift in both places, with the actual default key unchanged.

Right now ROAST in SimpleMarshmallowsModKeyMappings is built as a KeyMapping with the name "key.simple_marshmallows.roast", key code 340 and the category "key.categories.movement". Its doc comment also says "default key code 340". The number is correct, since 340 is GLFW's code for left shift. The problem is that nothing in the code says so, and someone changing the binding or reading the test has to look it up. I'll use GLFW.GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw. That is the library's own named constant, so I won't define a local alias. I'll also reword the comment to say "left shift" instead of quoting the number. The overridden press handling with isDownOld stays exactly as it is.

The loading test asserts the name, key code and category as a list. It should compare against the same GLFW constant, with the import added there too. That way the test still pins the default to left shift, and it will fail if the default ever drifts to a different key.